The family repositories resolve their database dependency by type alone. They should use the family's own manually managed database, which is registered under a name. Unless they do, they may receive the wrong database instance or fail to resolve when more than one is bound.

In defineFamilyDefinitions, FamilyRepository and FamilyRepository2 are built with plain get() calls for every constructor argument. The third argument is the database. Koin resolves an unqualified get() by type only. The family database is probably registered elsewhere with a qualifier, so an unqualified lookup either picks the default binding of that type or throws at resolution time. I don't want to rely on whichever default is bound. I will make the third argument of both constructors get(named("familyManualDatabase")) and add the import for org.koin.core.qualifier.named. Qualifying at the use site fits better than rebinding the database without a name, because other consumers may depend on the default binding.

I still need to confirm that a definition really exists under exactly "familyManualDatabase" with the type these constructors expect. If it doesn't, both singles will fail the first time they are requested. I also need to confirm that the third parameter is the database in both classes. A Koin checkModules or verify test should pin down that both repositories resolve, ideally against the named instance.